In TypedParcelCreator, newArray takes its length as a parameter called `i`, and its doc comment refers to "length i". The name says nothing about what the value means, and it doesn't match how the argument is read elsewhere. Sibling creators in the codebase are getting the same cleanup, so this one should read the same way. It should take a clearly named array-size parameter, and its documentation should use that name. Behaviour must not change at all: the same type codes produce the same array classes, and out-of-range codes still produce a Marker array.

Right now TypedParcelCreator.newArray switches on `this.type` and returns a new array of length `i`. Codes 0 through 28 each map to a specific class, from Holder through LongResponse. The default branch returns a Marker array for any other value. The Javadoc says "an array of length i", which makes readers decode what `i` is. Nothing is broken. The problem is only readability and consistency. The parameter is the element count that Parcelable.Creator asks for, so `size` is the natural name. I'm renaming the same argument to `size` in SwitchingParcelCreator and SafeParcelCreator, and ParcelCreator's constructor parameter to `type`, so all of them end up matching.

The rename has to reach every branch of the switch, because each case builds its array from that parameter. If any reference is missed, the method no longer compiles, so the compiler catches it. The doc comment is the part that could silently go stale, so I'll update "length i" to "length size" in the same edit. I'm leaving the comment's description of the 0 to 28 mapping and the Marker fallback as it is, because those facts don't change. I'm not reorganising the switch or adding validation. That would change behaviour, and it belongs in a separate change if anyone wants it.

Callers pass the size positionally, so none of them need touching. A parameter name isn't part of any call site. Edge cases keep their current behaviour: zero produces an empty array, and a negative size still throws NegativeArraySizeException from the array allocation. A test, if one is added, should check a few representative codes, such as 0, 28, and one value outside the range like 29 or -1. For each, it should confirm the element class and length of the returned array, so the rename is shown to be purely cosmetic.